When the file preview browses into a directory that is empty or can't be read, the grid keeps showing the previous directory's files, even though the current directory has already changed. That misleads the user about what the folder holds. An empty or unreadable directory should show an empty list.

Right now loadDirectory sets currentDir first, then asks recordDao.listFiles for entries. It calls fileAdapter.setItems only when that list is non-null and non-empty and the wrapped SortableFileEntry list is also non-empty. In every other case the adapter keeps its old items, so the displayed contents and currentDir disagree. Adding an else branch that clears the adapter would work, but the simpler fix is to always hand the adapter whatever the listing produces, so the view always matches currentDir.

I'm switching the call to recordDao.scanDirectory and passing SortableFileEntry.fromList's result straight to setItems. That makes the null case matter: I still need to check whether scanDirectory can return null for an unreadable path and whether fromList handles null. If either can fail, one of them should return an empty list. A test should load a populated directory, then an empty one, and assert that the adapter ends up empty. It should also check an unreadable path the same way.